Paging on the home type search screen drifts. Scrolling to the bottom advances the page number before the request runs, so a page that fails, comes back empty, or is attempted offline is skipped for good. Later scrolls then ask for pages further and further ahead. Offline, the pull-to-refresh spinner keeps spinning. A failed request gives the user no feedback. Overlapping or late responses can clear or append to the list out of order, and requests are still alive after the screen closes. Paging should only move forward when a page really loads, and the screen should always settle.

Right now the scroll listener posts a runnable that does `page++` and then calls `initData(page, statesOrder, type)`. The counter moves forward before anything is known about the result. `initData` offline only toasts and returns, so the increment stays. In the subscribe callback, a successful response with an empty list adds nothing, but `page` has already moved. The error callback only hides the loading view. Every failed, empty or offline attempt therefore pushes `page` one further. The comment in the scroll listener admits this: every qualifying stop asks for the next page even when the previous one was empty.

I want `page` to mean "the last page whose items are in the list". The scroll handler will ask for `page + 1` without changing the field. The success callback will set `page = pageNews`, and only when the returned list is not empty. For that, `pageNews` has to be `final` so the anonymous `Action1` can read it. The same callback currently checks the field `page == 1` to decide whether to clear `meizis`. That should become `pageNews == 1`, so the decision follows the request that produced the response and not whatever the field holds when the response arrives. The signature string already uses `pageNews`, so passing `page + 1` keeps the request parameters and the signature built from the same value.

Because `initData` can now be called again while an earlier request is still in flight (a refresh during a load-more, or two quick scroll stops), I'll keep the returned `rx.Subscription` in a field and unsubscribe the previous one before starting a new request. Otherwise a late page-2 response could append after a refresh had already cleared the list, or set `page` back to a stale value. I considered guarding with a "loading" flag and ignoring new calls instead. But a pull-to-refresh should win over a pending load-more, so cancelling the old request is the better fit. The same field lets `onDestroy` unsubscribe, so callbacks don't touch views after the activity is gone.

For feedback, the offline branch and the error callback will both call `swipeRefreshLayout_home.setRefreshing(false)` so the spinner never hangs. The error path will also toast a network error message. `hideloadings()` in the error path stays as it is. I haven't confirmed whether the success path stops the refresh indicator itself. That probably needs a look, but it's outside this fix.

Some edge cases. An empty page leaves `page` unchanged, so the next scroll stop retries the same page number, which is what we want. An empty page 1 still clears the list, because clearing happens before the size check. The non-"success" result branch leaves `page` alone, which is also fine. I should check how `onRefresh` resets things. It probably sets `page = 1` before calling `initData`. If so, that still works, because the success handler will reassign `page` anyway, but calling `initData(1, ...)` directly would be cleaner.

Tests should cover several cases. With a failing or offline load-more, `page` stays put and the next attempt asks for the same page. An empty response does not advance `page`. A refresh issued while a load-more is pending ends with only page 1's items, and the stale response is dropped. The refresh indicator stops both offline and on error. After `onDestroy`, an in-flight response never reaches the adapter.